Two problems in chat. First, the hold-to-talk button misbehaves when the user slides a finger off it and lets go. The recording should be dropped, and the next hold should record normally again. Today the release is not handled cleanly, so the following hold probably does not record as it should. Second, a push for a reply from the customer-service account opens an ordinary chat instead of the feedback thread. Tapping it should open the feedback thread with the reply loaded. Because the user has now seen it, the conversation list should show that thread with no unread badge.

In ChatActivity's touch handling for the speak button, the release path first closes the voice composer. It then enters the send-or-drop block only when isTapping is set and vSpeakPopup is visible. Sliding off the button switches to the canceling popup, so the speaking popup is probably hidden by the time the finger lifts. That means the whole block, including its drop branch, is skipped. The press is probably not finished properly, which would explain the next hold going wrong. My fix is to enter the block on isTapping alone and move the popup-visibility check into the inner send condition, alongside the 80-pixel bounds test. A release with the speaking popup hidden then takes the same drop path as a release far from the button. The inner check still guards against sending twice after onTimeout. I prefer this to adding a separate branch for the canceling popup, because the existing drop path already does the cleanup.

For pushes, MainActivity.routePush treats the "-1" sender as the push inbox and everyone else as a friend chat. The service account is the id MessageManager already holds as rid. I need a getRid accessor so routePush can compare the push's fuid against it. When they match, the connection comes from ConnectionManager.createFeedbackConnection. FeedbackActivity probably loads nothing by itself, so I also call startLoadOffline to pull the waiting reply in. The new imports follow from that.

The unread count still needs fixing. FeedbackActivity.onChat appends messages that belong to its connection but leaves them unread. Because the thread is open on screen, I clear the unreads for that connection right there. A reply arriving while the user is looking at it then never leaves a badge on the messages tab.

The tests should pin both behaviours. In the voice test I need a touch overload that takes a y coordinate. After the too-short toast, the row count must stay unchanged. Then the test presses, waits, moves to y -1000 and asserts popup_speaking_canceling is shown. It releases there and asserts the count is still unchanged. The existing hold that follows proves recording works again. In the push test, the backend agent sends a text from "10000" and a push arrives with a null description. Following MainActivity should then lead to FeedbackActivity, whose newest row shows the reply text. On the messages tab, the top row of lv_connections should carry msg_connection_feedback as its name, with tv_unreads not shown. Both test names should grow to describe the added coverage.